The result-detail screen's file-opening method has an awkward, unclear name, and its permission helper still calls it by that name. The helper should call the file-opening method under its clearer name, with unchanged behaviour: open right away, or after a grant.

Today memoryWithMc checks READ_EXTERNAL_STORAGE. If it is already held, it calls activity.openShowCurrentFile. If not, it requests the permission with code 96, and the result handler calls the same method once verifyPermissions passes. The file-opening method on FGGBResultDetailActivity is being renamed to openSelectedFile, so both call sites here must follow. Otherwise the helper stops compiling. Sibling helpers for the supervise-report, democratic-appraisal and four-good-group detail screens get the same rename. Some other screens get different names such as openCurrentFile, so I only match what this activity actually declares.

The logic stays as it is. Code 96 still has to match in both places. A denial still does nothing. The empty default that case 96 falls into is harmless. I still need to check that the activity now declares openSelectedFile and that no leftover callers use the old name. A test should confirm the file opens when the permission is already held and after a code-96 grant, but not after a denial or a different code.